The press-and-hold voice recording code does not build: the touch listener that drives recording expects the popup window class to expose its dialog, size, output type and duration fields under different names than it has. Nothing records whether the current press shows the full dialog or the small popup, yet release handling must know this. Only the popup should finish on release, while the dialog waits for its stop button. There is also no place to hold an optional size cap for the recorded file. Recording should build and behave correctly again.

Today RecordPopupWindow keeps its recording dialog in a field called dialog, its window size in height and width, its output type in mimeType (set to "audio/mp3" in setup), and the duration cap in maxRecordSeconds. The touch listener, which is being rewritten against RecordPopupWindow, reads recordDialog, popupWidth, popupHeight, mode, MODE_DIALOG and TAG on the helper. It also reads view, timeText and progressBar. The mismatch is one of naming, so I will rename the fields in this class rather than bend the listener to the old names. The new names also read better: recordDialog is clearly the recording dialog, and popupWidth and popupHeight are clearly the popup's size, not the screen's. outputMimeType and maxDuration follow the same idea. Every internal use has to follow the rename, mainly the error path that dismisses popupWindow and the dialog before the toast, and dismissDialog, which checks the dialog before removing progressTask and stopping the recorder.

The listener sets helper.mode on each press, so that the UP handler can tell whether to dismiss the window and send the recording. I will add public int constants MODE_DIALOG = 0 and MODE_POPUP = 1, plus a mode field, with a comment that only the popup is finished on release and the dialog by its stop button. I am choosing named constants over a boolean so the listener reads clearly at both the DOWN and UP sites. I also want a recordLimit field in bytes, defaulting to -1 for no limit. The recording or progress code probably needs to consult it, and that still needs a look.

Other code may still use the old field names or RecordLayoutHelper, for example ChatDoctorActivity2's getLayoutHelper and whatever reads maxRecordSeconds, so I need to search for them. A test should press and release in popup mode and check that the window is dismissed and the recording finished. In dialog mode, release should leave the dialog up until stop is pressed. dismissDialog should still stop the recorder when the dialog exists.